In the snacks screen's category header list, the divider decoration is created with a bare literal `1` for its orientation. A reader has to know that this means vertical. The intent should read clearly so the list's divider orientation is obvious and harder to get wrong later. Behaviour should not change.

In SnacksFragment, the catHeaderLineRv RecyclerView gets a DividerItemDecoration whose orientation is the integer literal 1. It also uses a LinearLayoutManager with its default orientation, which is vertical. The literal only works because it happens to equal the framework's vertical constant. Anyone reading it has to know that mapping, and a typo such as 0 would quietly switch to horizontal-orientation dividers, drawn as vertical lines beside each item rather than between the vertically stacked items. I want the orientation to say what it means and to match the layout manager.

I'll pass LinearLayoutManager.VERTICAL. That class is already in use a line below, so it adds no new dependency and ties the divider's orientation to the same class that defines the list layout. DividerItemDecoration.VERTICAL would work too. Using the LinearLayoutManager constant keeps both settings phrased the same way. The value is unchanged, so the rendering should stay identical. A quick visual check that dividers still appear between the rows of the category header is enough, and no other call sites need edits.